On an order page that hosts the portfolio list, pressing a position's stop ("modify") action just switches the page to that stock, the same as buy or sell. It should instead open the take-profit ticket for that position, so users can set a stop without leaving the page's current flow.

Today PortfolioActionListener extends OrderListener and supplies defaults so a host page only implements onSwitchStock. placeOrder and onStopOrder both delegate to onSwitchStock, so the stop action lands exactly where buy and sell land. The cause is that default mapping. I could special-case the stop inside onSwitchStock by inspecting actionType in the bundle, but that pushes the branching onto every host. Instead I'll add a second abstract method, onTakeProfit(Bundle data), and route onStopOrder to it. Buy and sell keep going through onSwitchStock as before.

Adding an abstract method breaks every implementer of PortfolioActionListener, so each hosting order page probably needs to implement onTakeProfit and open the take-profit ticket from the bundle. I also need to check what keys the stop action puts in that bundle. The interface's Javadoc needs updating to describe the split. A test should check that a stop reaches onTakeProfit and never onSwitchStock, and that buy and sell still reach onSwitchStock.